The view model behind the search product entrance is called SearchViewModel2. The name tells a reader nothing about what the class does, and one composable already imports it under an alias just to make it readable. Every caller refers to it by this numbered name: the composables, the recently-viewed fragment and the rules tests. That includes its nested UiState, SearchIntent, ProductEvent and ProductIdEventHolder types. The class should carry a name that says it drives the search product entrance screen, and every reference should follow. Behaviour must stay exactly the same, so the existing tests keep passing against the renamed class.

Right now SearchViewModel2 is the Hilt view model that feeds the search product entrance. It holds UiState.Success, which carries recently viewed products, draft review products, an age label and age ranking products. It also exposes productEvents and itemEvents and handles SearchIntent values such as RecentlyProductClick, RecommendKeywordClick and ImpressionRecentlyViewedProduct. The "2" suffix says nothing about its role. One composable file already works around that with an import alias. It imports SearchViewModel2 as SearchProductEntranceViewModel and SearchViewModel2.UiState as RecentlyViewedState. That alias is the name the code itself suggests, so I'm going to make it the real class name.

The alternative would be a typealias, or more import aliases at each call site. That keeps two names alive and leaves grep and navigation pointing at the old one. A straight rename is cleaner. The class is injected with hiltViewModel() in SearchProductEntrance and with viewModels() in SearchProductRecentlyViewedFragment. Hilt resolves it by type, so nothing keyed on the string name should need attention. I should still check for any ProGuard rules or reflection that mention SearchViewModel2 by name.

The nested types move with the class. Callers then write SearchProductEntranceViewModel.SearchIntent, SearchProductEntranceViewModel.ProductEvent.RecentlyViewedProduct and SearchProductEntranceViewModel.ProductIdEventHolder.AgeRankingProduct, and so on. Several places need updating. RecentlyViewedProducts takes a dispatchIntent lambda whose parameter type is the nested SearchIntent. The fragment's when branches over itemEvents and productEvents match on the nested subclasses. SearchProductEntrance declares the view model as its default parameter. The aliased imports in the other composable point at the new path, keeping RecentlyViewedState as the UiState alias. The alias "SearchProductEntranceViewModel as SearchProductEntranceViewModel" becomes redundant but harmless. I can keep it for a minimal edit or drop it later. The source file itself probably gets renamed to match the class, and any remaining references elsewhere need a project-wide search.

I also need to update the tests. SearchEntranceRulesTest builds the view model directly with GetSearchMdPicksUseCase, GetSearchTrendsUseCase, GetCommerceEventUseCase, GetImageSizeUseCase and the ranking and keyword use cases. It then checks that RecommendKeywordClick only reaches onKeywordClick once that callback is set. SearchPickerRulesTest builds the same view model and polls uiState up to 30 times for Success. It asserts that history comes newest first (ids 3 then 1), that a background write produces a single draft, and that the age label ends with "대 인기 제품". It also checks that Success with only a label is still isEmpty, and that a RecentlyProductClick at index 1 emits exactly one RecentlyViewedProduct event on productEvents. None of these assertions should change. Only the type names in the constructor calls, the casts and is-checks, the mutableListOf and listOf type arguments and the intent, event and UiState constructors follow the rename.

A test run after the rename should pin down that behaviour is untouched. Both rule tests should pass with identical expectations. If any assertion needs a new value, the edit has gone beyond a rename and I should back it out. Compilation is the main check here, since a reference I miss would fail to build rather than misbehave.